Several local variables and parameters in RegistActivity have misleading or numbered names. The static start method takes an Activity but calls it view, and selectorCategory holds the window's decor view in a variable named view1. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

RegistActivity.start receives an Activity, yet the parameter is named view. It uses that parameter to build the Intent and, in two branches, to call startActivity and overridePendingTransition. The branches depend on whether MyApplication's top activity is null, is already a RegistActivity (where nothing happens), or is something else. The name suggests a View and misleads anyone reading a call site. In selectorCategory, the decor view from getWindow().peekDecorView() is stored in view1, though no other view variable in that method clashes with plain view. I am renaming them to activity and view. These are local names only, so callers of start are unaffected because Java binds arguments by position.

This is a pure rename. The null check on the decor view, the hideSoftInputFromWindow call, and the three-way branching in start keep their logic exactly. I am not restructuring the empty RegistActivity branch, which would be a behaviour question for another time. The same cleanup of numbered names goes on in several other classes, such as intent2, device2, imagePath2 and guid3. Before each rename I need to check that the new name does not shadow a field or an outer variable. No new test is needed. Compiling and doing a quick manual run of the registration entry and the category popup is enough to confirm nothing shifted.